In the live group screen, the view contract's defaults do too little. Success messages look like plain messages. Load-more does nothing, so the footer never finishes. Appended pages of lives are silently dropped. Views that don't override these methods should get sensible behaviour by default.

Right now the View in LiveGroupContract routes showSuccess through the generic showMessage, and both onLoadMore and appendLiveList are empty defaults. Any view that relies on those defaults never shows a proper success toast, never ends the load-more state, and never adds the next page of BaseLive items. Sibling contracts such as LiveGoodsContract and LiveProductContract are moving showSuccess to a success-specific toast, so I'll do the same here. I'll keep these as defaults rather than making them abstract, so existing implementers keep compiling and any overrides still win.

I'm changing three defaults. showSuccess goes to showSuccessToast. onLoadMore calls showLoadMoreComplete. appendLiveList forwards the list to appendData. I still need to check that those three methods are reachable from this View, probably through IView or a shared base, or it won't compile. I also need to check how appendData handles a null or empty list. A test with a minimal view should pin down three things: showSuccess hits the success toast and not showMessage, onLoadMore completes load-more, and appendLiveList passes the same list through unchanged.